The banner action classes call their null checks through an unclear helper, `wv.g`, with one-letter methods `g` and `f`. Other classes already call Kotlin's `Intrinsics` under descriptive names. `MartineBannerAction` should do the same, so readers can see what each check does and the checks are consistent across the codebase.

Right now `MartineBannerAction` imports `wv.g` and calls `g.g(context, "context")` in its constructor. When no unit is present, it also calls `g.f(defaultLabel, ...)` on the string it gets from `getString(R.string.banner_martine_title)`. These look like a parameter null check and an expression-value null check, but the names hide that. Sibling classes such as `LowPriceBannerAction`, `NewBannerAction` and `PromoBannerAction` have the same pattern. Across the related files, other one-letter calls like `Intrinsics.g`/`Intrinsics.f`, and different runtime imports, are all being moved to `kotlin.jvm.internal.Intrinsics`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. Behaviour should match only if `wv.g` really performs those two checks, so I still need to confirm that mapping. A test should construct the class with a null context and expect an exception naming "context".